The alarm list and the world-clock list each fill the shared AnimationBounds with their own setter names for the same idea: a per-element rectangle plus the origin of the first row. The alarm side (setIconBounds, setTop, setLeft…) no longer matches the names the bounds class is being given. The alarm list should use the same, consistent setter vocabulary, with no change in behaviour.

In AlarmListView, after it computes the icon, time, label, left-time and switch rectangles, it builds an AnimationBounds and stores them through setIconBounds, setTimeBounds, setLabelBounds, setLeftTimeBounds and setSwitchBounds. It then records the first alarm row's top and left with setTop and setLeft. That row is child 1 when child 0 is a TextView header, and child 0 otherwise. The world-clock list sets the same row origin through setItemTop and setItemLeft. Two callers describe one concept with different names, so the class gets a single naming scheme named after the views the rectangles come from.

I am moving the alarm calls onto setClock, setAlarmTimeGroup, setAlarmLabel, setAlarmLeftTime and setAlarmSwitcher. The row origin goes through setTopCompensate and setLeftCompensate, which WorldClockListView also uses. I keep the header check and the child index exactly as they are; only the names change. The AnimationBounds class itself and any code on the receiving side that reads these values probably need a matching rename, and I still need to check that. A test should confirm that the "anim source" log and the animation use the same rectangles and offsets, with and without the header.